The setup interactor no longer compiles after the BLE model package was reorganised and the eero support-info response got its own type. VlanConfig now lives in a preconfigs subpackage. The contact-info fetch returns an object that can no longer be stored directly in data.eeroContactInfo, which still expects the network SupportInfo model. The build needs to compile again, and the support phone, email web form, help URL, contact URL and name fetched for an eero serial must still reach setup data, so the contact screens keep working.

Today the interactor imports VlanConfig from com.alvomex.android.ble.model, but that class now sits under ble.model.preconfigs, so the import just needs repointing. In the contact-info fetch, the subscribe lambda assigns supportInfo straight into data.eeroContactInfo. The emitted object probably no longer is the network SupportInfo type: it exposes supportPhone and a field spelled emaiWebFormUrl, which differ from SupportInfo's phone and emailWebFormUrl parameters. That type mismatch is the compile error.

I could change the declared type of eeroContactInfo to the new response type, but then every reader of it would need checking and probably changing too. Building a SupportInfo from the response keeps everything downstream as it is. So I import com.alvomex.android.api.model.network.SupportInfo and map the five fields by name: supportPhone to phone, emaiWebFormUrl to emailWebFormUrl, and helpUrl, contactUrl and name straight across. The emaiWebFormUrl spelling is odd, but it is what the response type exposes, so I use it as it stands. Nullability must line up; if any source field is nullable and the SupportInfo parameter is not, this still needs a look. The error branch, which only logs via Timber.e, is left alone.

Separately, the OUI mismatch failure callback passes it to Timber.w, and the overload is now ambiguous. Casting it to Throwable? picks the throwable-plus-message overload and leaves the log text unchanged. A test should feed a known response into the fetch and check that every SupportInfo field lands in data.eeroContactInfo, especially the renamed phone and email form URL.